The spinner branch of the menu layout listener still goes through old compatibility helpers. It reads text direction and alignment values that are never used, and it detaches itself through a wrapper. Plain platform calls are wanted here so those helper dependencies can be dropped.

In the AppCompatSpinner case of MenuLayoutListener, the code reads textDirection and textAlignment through PopupPositionHelper just before performClick(). Neither local is read afterward. It then unregisters itself with ViewTreeObserverCompat.removeOnGlobalLayoutListener. The two reads are dead code, so removing them changes nothing. The wrapper presumably existed to cover platforms without the non-deprecated removal method, and the project probably no longer needs that. I still need to confirm the minimum SDK supports calling viewTreeObserver.removeOnGlobalLayoutListener(this) directly. Then I can drop both imports.

The behavior should stay the same. performClick() still opens the popup only when it is not already showing, and the null check on the observer stays. One thing to check is whether the PopupPositionHelper getters had side effects. If they did not, dropping them is safe. I also need to look at whether other callers still use the helpers or the helpers can be deleted. A test should confirm that after one global layout pass, the spinner popup is shown and the listener is no longer registered.